The story select screen breaks during setup when a popup background's view in the layout is a frame that already carries its own image, not an ImageView. The screen should open normally, still applying images to the ImageViews in the image table.

In VLStorySelectActivity, setup walks a flat array of id/drawable pairs (banner background, movie replay background, replay buttons and others). For each pair it calls image(id).setImageResource(drawable). image() probably casts the found view to ImageView. Some of these ids, such as the popup backgrounds, now point at a FrameLayout in the layout, and that frame supplies its own background image. The cast then fails, or there is simply no image slot to set, and screen creation aborts.

I'll check each view with findViewById and call setImageResource only when it is an ImageView. Other views are skipped, and a short comment will note that the popup background is a frame owning its image. I prefer this to removing those entries from the array or changing the getters. Subclasses may still return ImageView ids for the same slots, and the check copes with both. The button loop that follows needs a look for the same problem. A Robolectric test should open the story select screen and confirm it opens without crashing and that ImageView slots get their drawables.